The Robolectric SDK tests (home, device and mesh-sharing) each carry an identical private helper: a holder that records what an SDK callback returned, a value or an error code, waits for it while running the main looper, and adapts it to IResultCallback and ITuyaResultCallback. Having three copies invites drift when one is fixed. Keep a single shared definition that all these tests use, with no change in test behaviour.

Right now HomeSdkTest declares its own nested Outcome<T> with done, value and errorCode fields, ok/fail setters, and an await() that idles the main looper in 10 ms steps for up to 10000 ms before asserting "no answer". It also has static result() and data() factories wrapping an Outcome in the two SDK callback interfaces. DeviceSdkTest and ShareMeshTest hold the same code word for word. I am moving it into one top-level, package-private, final class in com.tuya.smart.common, and each test brings in result and data through static imports. That keeps call sites such as result(out) and data(out) unchanged. Making it package-private instead of public keeps it a test-only detail, but it only works if these test classes are in that same package. I probably have that right, but I still need to check.

HomeSdkTest's own login() helper still builds an ILoginCallback around an Outcome<User>, so it stays in the file and now uses the shared type. When the nested class goes, some imports in each test may become unused, such as ShadowLooper, IResultCallback, ITuyaResultCallback and maybe assertTrue. I have to check each one and not assume. The behaviour, including the timeout, stays identical, so there is nothing new to test. The goal is that all three suites compile and pass as they did before.